The calendar widget's init guard checks an opaque flag, `i_2.a`, imported from an `okhttp3` package, and pulls `JsonFactory` from `rl`. Nobody can tell what the guard means. The same imports are being unified across the codebase, and this widget needs to follow suit so it builds against the shared modules.

Right now `CalendarWidget218Square` guards its update with `if (!i_2.a)`, and if that fails it throws `InitException("PoseidonCore::Init::Invoke init(application) first!")`. The message already tells you the flag is PoseidonCore's initialization state, but the name hides that. Other files are moving to the readable `PoseidonCore.isInitialized` and to `json.JsonFactory`. If this widget keeps `okhttp3.i_2` and `rl.JsonFactory`, it is probably left pointing at packages that are going away.

I'll swap the imports and the condition and keep the behaviour the same. The throw still happens before any widget in the batch is updated, so the existing comment stays accurate. I'm not moving or softening the check, because the other callers keep throwing too.

A test should pin down two things. With the core uninitialized, updating the widget throws `InitException` with that exact message. After init, the update goes ahead. Other `rl.JsonFactory` uses elsewhere still need a look.